The address caching in the user repository talks to Realm through calls with short, unclear names (a type called u with l(), a(), b(), c() and d()) rather than the Realm API that the rest of the SDK is moving to. This is hard to read and review, and it will not line up with the other repositories being brought onto the standard Realm calls. Reading and replacing cached delivery addresses should behave exactly as today, expressed in readable Realm terms.

Today getCachedAddresses obtains a realm via u.l(), queries every RealmDeliveryAddress with a(...).d(), and maps each into a DeliveryAddress through the d_2/e helpers. cacheAddresses opens the realm, calls b() to start a write, builds RealmDeliveryAddress objects from the incoming list, clears the old rows with a(...).d().a(), stores the new list with a(result), calls c() to commit and then closes the realm. From how these are used, they probably map to getDefaultInstance, where, findAll, deleteAllFromRealm, copyToRealm, beginTransaction and commitTransaction. I am swapping each one for that readable equivalent and changing the import to io.realm.Realm. I am leaving the d_2/e mapping chain alone here so that the change stays limited to the Realm layer. The sibling repositories for stores and loyalty need the same Realm treatment, and the loyalty one also moves its own chains to Observable and Func1.

The order inside the transaction matters. The delete of existing addresses has to run before copyToRealm, or the new rows would be wiped along with the old ones. Everything has to stay between beginTransaction and commitTransaction, and close still follows the commit. An empty address list should leave the cache empty. A test should seed a few addresses, cache a different set, and check that getCachedAddresses returns exactly the new set with the fields mapped the same way as before.